Several places in the framework compare HTTP status codes and Android mode or size values against bare integers such as 200, 404, 0 and 4. Readers have to recall what each number means. These checks should read as named, self-explanatory values, and behaviour must stay exactly the same.

In ISUCloudUserClient, the completion callback for the user update sets success only when request.getStatusCode() equals the literal 200. Only on success, and only when a PushDaemon exists and the user has an email, does it go on to the email push subscription. The logic is correct, but the magic number hides the intent, and the same pattern shows up in the zoning client (200), PushDaemon (404, mode 0) and ISUTools (mode 0, screen size 4). I'm replacing the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

I choose the JDK constant over a private constant in this class so that every client uses the same vocabulary, and because HttpURLConnection already defines it. HTTP_OK is 200, so the comparison is unchanged. Other 2xx codes still count as failure, and no subscription happens on any non-200 status. A test should confirm that a 200 response subscribes the email when a PushDaemon exists and the email is non-null, and that a non-200 response reports false without subscribing.